On the chat start page a traveller can now pick a photo before joining. If they open the cropper and then back out, the join still sends a file, an empty crop placeholder. Only a crop the user actually finished and kept should be used as their chat photo.

Today `crop` creates the temporary destination file and assigns it to `uCropSavingFile` right away, before uCrop even starts. The result callback only calls `onUCropOutput` when `UCrop.getOutput` returns a uri, but by then the public `uCropSavingFile` already points at the new file whether or not the crop succeeded. A fragment that reads it later, as the chat start page will when passing it to `joinConversation`, can pick up an empty file from a cancelled crop, or lose a photo the user kept earlier.

I'll keep the pending destination in a private `cropFile` and copy it to `uCropSavingFile` only inside the success branch, just before `onUCropOutput`. A cancelled crop then leaves any earlier kept crop in place. A test should run the camera-then-crop flow with `answerCameraThenCrop`, join, and check that the photo sent along is the cropped picture.